The knee bends the wrong way when the IK solvers go through the pitch/yaw/roll accessors on Quaternion2. The other two solve methods should bend the knee about -X, the same way the main solver does, and still reach the goal. Reading the angles back should match what was set.

Right now setEulerAngles passes pitch straight to setEuler, so pitch turns about +X. getEulerAngles reads e.x back as pitch in slot 2, after yaw and roll. The IK code probably treats a positive pitch as bending the knee. With +X that bend goes backwards, so the cyclic-descent and angle-based solvers fold the leg the opposite way to the main path. I'd rather define the accessor's convention as "about -X" than chase every caller. So setEulerAngles negates pitch, and getEulerAngles negates e.x. That keeps the round trip through the pair consistent. setEuler and toEuler keep their plain +X meaning for anyone who calls them directly. Callers that relied on the old sign need a look.

A test should solve a leg with each of the two methods and check that the gap to the goal stays under a small tolerance. It should also check that the knee's local rotation has x·w negative, which means a bend about -X. Yaw and roll keep their meaning and their slots.